The story video editor fragment no longer compiles. Its view model now exposes recording state and space-creation state as read-only properties instead of functions, and the member group's leader check has become a property too. The fragment should read these as properties so the editor builds again. Back-press handling, the discard dialog, title setup and space-creation analytics should all keep behaving as they do today.

The fragment calls `viewModel.isRecording()` and `viewModel.isSpaceCreation()` as functions. It does so in the back-press handler, in view setup for the title, and in the discard listener, where the result decides whether to pop back to `newSpaceFragment` or to `storyTypePickerFragment`. When reporting a created space to analytics it also calls `viewModel.memberGroup.isLeader()`. The view model and the group extensions now expose these as properties; the view model's `submitRecording` already reads `isSpaceCreation` with no parentheses, and `isLeader` is an extension property on `MemberGroupAndMembers`. That leaves these call sites as the thing to fix. I could add function wrappers back into the view model, but that would keep two spellings of the same check alive across `SpacesFragment`, `StoryTypePickerFragment` and the others that are moving to property access. So I'm dropping the parentheses here too.

The branching doesn't change. A back press while recording still stops the recording and otherwise opens the cancelable discard dialog. Discarding still deletes the recording before navigating. Before relying on it, I should check that `memberGroup` in this view model has the type that carries the `isLeader` property. A useful test presses back during a recording and confirms it stops without showing the dialog. It should also confirm that discarding during space creation pops to `newSpaceFragment`, and that `sendSpaceCreationSuccess` still receives the correct leader flag.